Saving a picture to the gallery has two problems. When the file is saved and the gallery insert succeeds, a media scan is still broadcast for the same file, which can probably leave the picture in the album twice. And `addPictureToAlbum` reports success even when compressing the bitmap fails, leaving an empty or broken album entry behind. Callers should get a result they can trust, and a failed save should not leave anything in the album.

In the file-based save path, the code writes the bitmap to `file`, calls `MediaStore.Images.Media.insertImage` and ignores its result, then always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. When the insert works, the scan is redundant and can probably register the image a second time. I will keep the returned string and send the scan broadcast only when the insert returns null, so the scan acts as a fallback. The comment saying the result reflects only compress success stays accurate, because neither step feeds into the return value.

In `addPictureToAlbum`, the return value of `bitmap.compress` is thrown away and the method returns true after closing the stream. I will return the compress result instead. On failure, I will delete the MediaStore row through `cr` so no zero-byte or partial entry stays behind. The catch block needs the same cleanup. There, `uri` may be null if the insert itself failed, so I guard the delete and swallow any exception it throws, so the method still returns false. I also need to update the Javadoc to describe the new behaviour. Tests should check that a failing compress returns false and leaves no row, that an exception removes the row, and that a successful insert sends no scan broadcast.